In the customer card format list, after adding, removing or editing a format, the surrounding format dialog stack disappears instead of staying open. The dialog should stay visible and simply adjust its layout to the updated table, so the user can keep working without reopening it.

In the three places where the card format list changes (after the table is rebuilt, after closing the cursor on the selected row, and after the per-row update loop), the code calls table.revalidate() and then, if formatDialogStack is not null, calls formatDialogStack.hide(). That hides the whole dialog stack every time the data changes. What the stack actually needs is to resize and reposition around the table, which has probably grown or shrunk. So I'm replacing hide() with relayout() on the stack, keeping the null guard and the revalidate call exactly as they are.

relayout probably doesn't exist on the stack type yet, so it has to be added there. It should recompute the layout without changing visibility. A test should check that after an add, delete or edit the stack is still visible and its size matches the new table. It should also check the null-stack path, and that the error path in the catch for CustomerEditingException leaves the stack alone.